When the approval inbox reloads its data, for example on refresh or after returning to the screen, the list shows duplicate entries. Each response adds onto whatever was loaded before. The inbox should show only the items from the latest response, so users don't see repeated approvals.

Both network callbacks in Approval_inbox read the "lstApproval" array from the JSON response and probably append each parsed entry to approvalList and approvalListCopy. Neither one empties those lists first. So when a callback runs more than once in the activity's lifetime, every earlier entry stays and the new batch is stacked on top. I'll clear both lists at the top of each onResponse, before parsing. Clearing in the request-sending code would leave a window where the adapter shows an empty list, and it would also wipe the items if the request fails. Clearing inside the try, right when fresh data arrives, keeps the old items until a response arrives.

approvalListCopy also has to be cleared, because it is probably the backing list for search or filtering, and stale copies there would come back when a filter is reset. When the response array is empty, the list now correctly ends up empty. The adapter probably still needs notifyDataSetChanged after parsing, so I should check that. A test should load the inbox twice and check that the item count matches the second response, not the sum of both.